The analytics helper in app.ads is called AnalyticsLogger at every call site, and we want it called Analytics instead. Every screen and dialog that logs screen views or button taps should use the new name. Event names, screen types and button ids must not change.

CompressDialog imports app.ads.AnalyticsLogger and calls AnalyticsLogger.logScreenView("compress_page", "dialog") in its setup, right after ButterKnife binding and before the name field is filled. The class name is changing to Analytics, so this reference and every other one has to follow. That includes RenameDialog, ExtractDialog, MoveDialog, DeleteDialog, CreateFolderDialog, the reward dialogs, AppReviewDialog, ConfirmPolicyActivity and DropBoxActivity, of which DeleteDialog, CreateFolderDialog and the reward dialogs also use logSelectButton. Any remaining caller still needs a search, or the build breaks.

I'm doing a straight rename instead of keeping a deprecated AnalyticsLogger shim that forwards to the new class. With no shim there is only one name in use, and callers stay consistent. The static method signatures and the string arguments stay exactly as they are, so the logged events do not change. The call also stays in the same place in the setup. Compiling the project is the main check. A test, if one exists, should confirm that "compress_page"/"dialog" is still sent when the dialog is created.